The executor provider class in the dependency-injection package depends on the opaque types z3_2 for the component container and u_2 for the qualifier key. It looks components up through a method called f. These names say nothing about what the code does. The diagnostic strings in the same class already talk about c.get and Qualified, so the code and its own messages disagree. Readers and maintainers cannot easily check that each kind resolves the right qualified Executor. The provider should be written against Firebase's real component container and qualifier types, so its behaviour can be read directly.

Today ExecutorProviders takes a z3_2 in both provide and the overridden g. Inside provide it switches on kind. It builds a u_2 from an annotation class and Executor.class and passes that to c.f. It null-checks the result through v_2.k with the message "c.get(Qualified.qualifie…a, Executor::class.java))", casts it unchecked to Executor, and wraps it in n0. Kind 0 maps to Background, 1 to Lightweight, 2 to Blocking, and anything else to UiThread. The check messages already name c.get and Qualified, so z3_2/f and u_2 are probably just unclear aliases for those. Renaming them in place would keep the confusion. Pointing the signatures at com.google.firebase.components.ComponentContainer and Qualified makes the code match its messages.

I am changing only types and the lookup call. The switch, the kind-to-annotation mapping, the v_2.k checks, the unchecked cast and the n0 wrapping all stay as they are. The ClassCastException comment still holds. g keeps delegating every branch to provide. Because g overrides a method of f_2, that interface has to declare g with ComponentContainer too, or the @Override breaks. Callers that pass a z3_2 also need a look. The companion files likely update f_2 and those callers. I also need to confirm that Qualified really has a public two-argument constructor taking the annotation class and the type. If it only has a factory such as Qualified.qualified, I should use that instead, since the check messages hint at that form.

A test should register a distinct Executor under each of the four qualifiers in a container. It should then check that kinds 0, 1 and 2 and some other value, for example 7, return an n0 wrapping the expected executor. It should confirm that g returns the same thing as provide for every kind. A missing binding should still fail the v_2.k check.